Several test helper classes each keep their own copy of "launch the app, log in, wait for the home pager" and "tap a bottom-bar tab and return its page". These copies differ in small ways and drift apart. The tests should share one log-in-and-open-tab routine so home, shop and OA tests behave alike.

Right now Home and Shop each define their own logInto, pager and tab, and Oa defines its own pager and tab. Each logInto calls launch and logIn, then waits until the home_view_pager has an adapter, then idles the main looper. Home and Shop have tab click the home_bottom_bar item and return the page from the FragmentPagerAdapter. Oa's tab returns nothing, and its logInAs repeats the same launch and login steps inline. In this test class I call Home.logInto and a statically imported Home.tab. Once those helpers leave Home, the class no longer compiles, so it has to import logInto and tab from TestSupport.

I'm moving the shared versions into TestSupport instead of having Shop and Oa reuse Home's. Home is package-private, and Oa and Shop sit in other packages. Keeping the fuller tab, the one that returns the SupportFragment, lets the OA callers simply ignore the result. Home.staff, Shop.user and Oa.logInAs should then route through the shared logInto. The other test classes that statically import Home.tab need the same import swap, and probably some files not in view as well. Tests that pick a tab and read its RecyclerView, like the one here, should keep working unchanged.